HistogramWatermarkCallback's two branches both name their cast value `v`, and one branch keeps a needless local for the model. That makes the histogram and watermark paths harder to read and compare. Clearer names are wanted, with behaviour left exactly as it is.

Today `e` switches on `kind`. Case 0 casts the value to an int array, null-checks it through `o3.i_2.f` with "it", and stores it in `state` only when `getHistogramEnabled()` is true. The default branch casts to a String, null-checks it, sets `state` first, then calls `updateWatermarkName` through a local `CameraViewModel m`. Both branches call their value `v`, so a reader cannot tell at a glance which payload each one carries. I will rename the values to `histogram` and `name` and call `this.model.updateWatermarkName` directly, dropping the temporary `m`.

Ordering has to stay as it is, because the comments rely on it. The state is written before the model, so if `updateWatermarkName` throws, the state still holds the new name. Histogram arrays are still dropped while the histogram is disabled. FloatSetterCallback gets the same treatment, with `v` becoming `newValue`. Since nothing semantic changes, existing tests should pass untouched. One thing worth pinning down is that state updates before the watermark call even when that call throws.